When a buyer search or list request comes back with no results, the buyer list still shows the rows from the previous response under the empty placeholder. An empty result should clear the list and show only the empty view, so users are not shown stale buyers. The order list on the buyer detail screen has the same problem and needs the same fix.

In the response handler in BuyerAddActivity, a non-empty `categoryBeanList` goes to `buyAddAdapter.setList`, which replaces every row. An empty list only calls `setEmptyView(R.layout.base_layout_empty)` and never touches the adapter's data, and the comment above the branch says so. If an earlier request filled the list, those rows stay. The empty layout probably only appears when the adapter has no data, so the user likely sees the old buyers and never the placeholder.

I will call `setList` in the empty branch as well, passing the empty list, before setting the empty view. I keep the if/else rather than collapsing it, so the empty-view call stays tied to the empty case, and I update the comment to match. BuyerDetailActivity has the same pattern with `orderListAdapter` and `orderSubList`, so it gets the same change. A test should load a non-empty result, then an empty one, and check that the adapter has zero items and the empty view is set.